The update-playlist dialog in PlaylistFragment copies `category` into a second final local, `category1`, only to read its label. The extra alias adds noise and suggests the two might differ. The dialog should read `category` directly and behave exactly as before.

When the update dialog opens, PlaylistFragment declares a final `Category category1`. It assigns `category` to it only inside the `if(category != null)` branch. It then uses `category1` to fill `folderNameEditText` with the label and to put the cursor at the end of the label. Nothing else in the lines I'm working with reads `category1`. I still need to check the rest of the method, such as the save button's click handler, to confirm that before I drop it. `category` itself is probably already usable from the anonymous classes, so the alias adds nothing.

The plan is to delete the declaration and the assignment and call `category.getLabel()` directly inside the same null check. The null case is unchanged: the field stays empty. Similar naming cleanups are going into the genre, folder and settings fragments. The dialog's behaviour should not change at all, so a test only needs to show that an existing playlist's label prefills the field with the cursor at its end, and that a null category leaves the field blank.